The view holders bind their fields through `R.ViewIds.*`. The build's generated resource class exposes view ids as `R.id.*`, so these references do not resolve. The holders and their ButterKnife bindings should point at the ids the project actually generates, so that the code compiles and the views bind.

`VideoBannerHolder` marks each field (videoPlayer, downloadButton, ivIcon, tvDiscount, tvTitle, ivIconTag, tvDesc) with `@BindView(R.ViewIds.x)`. Its `_ViewBinding` class passes the same constants to `Utils.findRequiredViewAsType`. The ids resource class the build generates is probably `R.id`, so `R.ViewIds` does not exist, and annotations, bindings and `findViewById` calls all fail to compile. I am renaming each reference to `R.id.x` and keeping the names the same. I am not adding an alias class, because the fix belongs at the call sites.

The same pattern runs through `PagerCardHolder`, `MainHomeAdapter`, `GameAdapter` and their bindings, so all of them change together. A few utility imports in those files also move to new packages. The binding comment says each lookup throws if the layout lacks that id or the view is a different class. So I still need to check that every layout really declares these ids with matching view types. The check to run is a build, then inflating each holder without a binding exception.